The quote widget's edit bottom sheet should size its dialog around the pager when the pager is about to draw. That dialog-padding listener only accepts one specific host fragment type, so QuoteEditBottomSheet, a BottomSheetDialogFragment, cannot use it. The listener should work with any dialog fragment.

Today DialogPaddingPreDrawListener's kind-0 constructor takes a DialogHostFragment. In onPreDraw, case 0 casts the stored target back to DialogHostFragment before asking it for getDialog() and the dialog's window. The only things that branch uses are on the dialog and its window. So the narrow type is the only thing stopping QuoteEditBottomSheet from passing itself in. That sheet currently wires up a separate PagerPreDrawListener, and I am switching it to this listener.

I could add another overload or another kind, but the cast only needs getDialog(). So I am widening both the constructor parameter and the cast in case 0 to androidx.fragment.app.DialogFragment, which probably covers DialogHostFragment too. Existing DialogHostFragment callers should still compile, though that needs a check. The other kinds and the rest of the padding logic stay as they are. A null dialog is already guarded. A test should confirm that a BottomSheetDialogFragment host gets its window adjusted on pre-draw, and that DialogHostFragment hosts behave the same as before.